When a vote question arrives with a template outside 1 to 4, or with no template at all, the vote screen does not draw a proper row for it, so users cannot see the question or its options. Such questions should appear as a plain text list with their options, like templates 3 and 4.

In VoteFragment.getViewVote, the switch on the question's template sends 1 and 2 to the picture grid and 3 and 4 to the text list through getViewVote02. Any other value falls through and returns convertView unchanged, which may be null or a recycled row from another question. A question without a template therefore gets no real row. The simplest and safest fallback is the text list, because it only needs a title and option texts and no pictures. So I am adding a default case next to case 4 and updating the comment that described the old behaviour. I am not rejecting unknown templates, because the user would still see nothing, and mapping to the picture grid could fail when there are no images.

The test copies vote 601 as 603 and strips the template from its second question. It opens VoteActivity for it and checks that the question text "每周运动几次" and the options "一次" and "三次以上" are on screen. It then removes the copy in a finally block so other tests do not see it.